Request keys like "favourite", "likes", "dislikes", "ADD_RATING_REQ" and "ADD_COMMENTS_REQ" are typed out as raw strings in the fragments, the async task, the URL lookup and the data manager. One typo in any copy silently breaks routing with no compiler error. Each key should be defined once and shared everywhere it is used.

Right now the doInBackground path in NMFragAsynchTask chooses its handler by comparing requestKey against literal strings. "favourite", "likes" and "dislikes" all go to favLikeRequest, "ADD_RATING_REQ" goes to addRatingRequest, and "ADD_COMMENTS_REQ" goes to addCommentsRequest. The same literals are also written in InfoDescriptionFragment, RateDescriptionFragment and URLReference. URLReference.getUrl picks the endpoint with those same strings. If the caller, the task and URLReference disagree by a single character, no branch matches. returnObject then stays null and the URL lookup returns null, and nothing flags it at compile time.

I'm pointing every comparison at the shared constants in AppConstants (FAV_REQ, LIKE_REQ, DISLIKE_REQ, ADD_RATING_REQ, ADD_COMMENTS_REQ). An enum would be stricter, but the constructor and getUrl already take a String. Constants keep those signatures as they are. The constant values have to equal the old literals exactly, because the values may also be sent to or cached against the backend. For example, createFavLikeReqVO receives the key and probably uses it as the action parameter. A test should check that each key still routes to the same handler and resolves to the same URL as before.